Several methods in Screen1, including the generic event dispatcher and the screen setup loops, use local variable names full of "$Mn" sequences, such as handler$Mnsymbol, component$Mninfo, var$Mnval and init$Mnthunk. They are hard to read, hard to search for, and look nothing like ordinary Java, so anyone maintaining this code has to work out what each one means. I want these locals to have plain, conventional camelCase names that say what they hold. Nothing about how the screen creates components, registers events or dispatches generic events should change. This is a readability cleanup only.

`dispatchGenericEvent` builds a symbol of the form "any$<simple name>$<event>", looks it up in the form environment and applies the handler if it is not `Boolean.FALSE`. The setup code walks several Scheme lists in turn. It registers each event pair with `EventDispatcher`. It instantiates each component from its info entry, sets it as a field and adds it to the form environment. It evaluates global variable thunks. It runs per-component init thunks, and then calls `callInitialize` on each component field. The logic is fine. The trouble is that the locals inside these loops carry names like `component$Mnname`, `val$Mnthunk` and `event$Mninfo`. Why they are spelled that way is unclear, but they read badly and they clash with the camelCase names used just beside them, such as `componentName` and `eventEntry`.

I'm renaming only method-local variables, and giving each the obvious camelCase form: `handlerSymbol`, `eventInfo`, `componentInfo`, `componentName`, `componentType`, `componentContainer`, `componentObject`, `varVal`, `valThunk` and `initThunk`. Every use inside each loop body changes with its declaration, so the values flowing into `lookupInFormEnvironment`, `Invoke.make`, `SlotSet`, `SlotGet`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `callInitialize` stay exactly the same.

Some names keep their odd spelling on purpose. `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` are not declared in these bodies. They are probably fields used elsewhere in the class, and renaming them would spread well beyond this cleanup. `SlotSet.set$Mnfield$Ex` and `misc.string$To$Symbol` are library members I can't rename at all. The lookup key string "any$", name, "$", event must not change either, because handlers are found by that exact symbol. I leave `var` alone. It is already plain, and Java still accepts it as a variable name.

The main risk is name collisions, because Java forbids a local from shadowing another local in an enclosing scope. `componentName` now appears in the event registration loop, in the component creation loop and in the `callInitialize` loop. `componentInfo` appears in three loops. That is legal only if these loops are siblings and not nested. The indentation suggests the event loop closes before the try block that holds the others, but I'll confirm the braces, and the compiler will flag any clash. `componentObject` is also a parameter name in `dispatchGenericEvent`. That method is separate from the setup code, so the new local in the creation loop doesn't conflict with it.

No other code has to change. These names are local, so no caller or reflective lookup can depend on them. The component fields themselves are still set through `SlotSet` using the symbol value held in `componentName`, not the Java identifier.

For testing, the point is that behaviour does not change. The class has to compile cleanly, which catches any shadowing error. Existing tests, or a quick run of a screen, should show that components are created and initialized in the same order, events registered for delegation still fire, global variables are populated, and a generic "any" handler still receives the component, the not-already-handled flag and the event arguments.